Some local names in RecordAdapter don't match what they hold. In addItem, a file's sort number is called `faultId`, and setAnswer takes a parameter named `myRecord` that actually sets answer mode. Rename these so the adapter reads correctly and its behavior stays exactly the same.

In RecordAdapter.addItem, the number parsed from a file name by getFileNameNumber goes into a local called `faultId`. The method then scans mListObject and inserts the item before the first entry whose file-name number is strictly greater. That keeps the list ordered by file number. The value has nothing to do with faults, so I'll call it `itemNumber`. The setAnswer parameter is named `myRecord`, yet it sets mAnswer, which the doc comment says switches between answer styling and per-file WAV lengths. Naming it `answer` makes it match the field and the comment.

These are purely local renames, so callers, the strict less-than comparison and the insertion logic are all unchanged. Other classes get the same kind of cleanup (`pero`, `demoJson`, `movieBean`, `paper`), but none of them touch this file. There's no new behavior, so existing ordering tests for addItem, if there are any, just need to keep passing.